Several auth-flow action and UI classes read AuthScreensKt.ZERO_INDEX into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that serves no purpose. They should go, with behaviour left as it is.

In AuthFlowActions, the reset-base-URL branch and case 10 each assign AuthScreensKt.ZERO_INDEX to a local zeroIndex. Neither branch uses it afterwards. The same pattern appears in LoginSubmitAction, AuthButtonContent, ClickActionLambda and many branches of TextFieldUpdateAction. Two comments say the read ensures AuthScreensKt is initialised. If ZERO_INDEX is a compile-time constant, which the name suggests but I still need to check, the read is inlined and triggers no class initialisation at all. In that case the locals are pure noise. I should also confirm that nothing relies on AuthScreensKt's static initialiser running first.

I'm deleting the reads outright. Keeping them with a better comment would preserve a misleading dependency, and replacing them with an explicit initialiser call would invent behaviour nobody needs. The state updates, the saveBaseUrlOverride(null) call and the boolean toggle stay exactly as they are. The remaining files that change alongside these need the same cleanup so no stray reads are left. Tests should confirm that the reset still stores the API base URL and that case 10 still inverts the flag.